The network image component imports Coil's ErrorResult under the alias e_2. That alias then appears in the public error callback of NetworkImageContent and NetworkImage and in the private helpers. Anyone reading a signature or seeing it in IDE completion gets a meaningless type name and has to look up the import to learn what the callback receives. The file should refer to the error type by its real name so the API documents itself. Behaviour stays exactly the same.

Right now the import brings in coil3.request.ErrorResult as e_2. Every use of the type goes through that alias: the onErrorCallback parameter of both NetworkImageContent and NetworkImage, the no-op defaults ignoreLoadingStateChange and ignoreLoadingState, and the onError helper. onError forwards it.result from AsyncImagePainter.State.Error. Why the alias was introduced is unclear. Nothing in the file needs it, since no other ErrorResult type is imported here that would clash with Coil's.

The fix is to drop the alias, import ErrorResult directly, and use that name everywhere e_2 appears. I could instead keep an alias with a more descriptive name, or write the fully qualified name at each use. The file already fully qualifies androidx.compose.ui.geometry.Size inline, for example. Fully qualifying would clutter five signatures for no gain, and a new alias would still hide the library type. The plain import is the simplest choice.

A type alias through an import is resolved at compile time, so the function types stay identical. Callers passing lambdas or function references keep compiling unchanged, and the default function references still match the parameter type. Other files might import ErrorResult or mention e_2 and probably deserve a quick search, but the alias was file-local to this import, so outside code couldn't have referred to e_2 from here. No new test is needed beyond the build succeeding and existing image error callbacks still firing with the Coil result. The related test cleanup elsewhere, which moves Compose text collection into shared helpers, is independent of this rename.